Fragment.isTablet() returns the wrong answer. It reports whether high-contrast mode is enabled, not whether the device is a tablet, so any screen that uses it to pick a tablet layout behaves wrongly. The file also refers to analytics and resource-reader service keys by names that no longer match the naming used elsewhere. Its in-app Play review flow depends on Play Core Kotlin extension helpers that we want to stop using. Fragment.isTablet() should give the real tablet result, and the review prompt should keep working as it does now.

Right now Fragment.isTablet() delegates to context?.isHighContrastEnabled() and falls back to false when the fragment is detached. The name promises a tablet check, and the doc comment ("the context helper's flag") names no other flag, so the body is simply the wrong helper. The fix is to call the context-level isTablet() from ui.extensions and keep the null-context fallback of false. That drops the isHighContrastEnabled import. I need to check that nothing in this file still uses it. I also need to be sure the call on context resolves to the Context extension and not back to the Fragment one. The receiver types differ, so it should.

The qualifiers ServiceKeys.ANALYTICS_QUALIFIER and RESOURCE_READER_QUALIFIER are being renamed to analyticsQualifier and resourceReaderQualifier. That happens in ServiceKeys itself, and any other callers outside this file have to move with it, or the build breaks. The inject calls stay lazy, so trackScreenView still resolves the tracker only after the activity check.

For the review flow, showPlayStoreReview uses the ktx requestReview and launchReview suspend helpers. I'm replacing them with the plain ReviewManager Task API, requestReviewFlow() and launchReviewFlow(), awaited through kotlinx.coroutines.tasks.await. That keeps the coroutine shape inside lifecycleScope on AppDispatchers.main, so I don't have to rewrite it as listener callbacks. A failed task throws from await, so the existing catch still logs, as before. The build probably needs the coroutines play-services artifact, and the ktx dependency can go. A test should pin isTablet() to the context's tablet result, and to false when detached, whatever the high-contrast setting is.